The SMS status callbacks in SmsStatusListener keep a throwaway local variable, `_instance`, for each failure or success dialog they open. The name is unclear and the extra line adds noise. The callbacks should open the same dialogs with the same messages, only written more simply and readably.

Right now onSendFailed and onSendDone each print a tag, build a TimedDialog through UiFactory.createCloseDialog with a Vietnamese message, store it in a local `_instance`, and call display on it on the next line. That local is never used again. Its underscore prefix looks like a field convention, which could make a reader think it is shared state. The two methods carry the same two-line pattern. I could pull it into a small helper, but with only two call sites a helper would be heavier than the duplication it removes.

I'll chain display directly onto the factory call in both methods. The printed tags and message strings stay exactly as they are, and onSendStarted is left alone. Without the local, the file may not need TimedDialog by name anymore. That import probably becomes unused and needs a look. Behaviour doesn't change, so a test only has to confirm that each callback still shows a dialog with the same text.